The DDL built for config tables is malformed. The statement begins with "ctable" where it should say "create table", and numeric (double) columns emit a NUMBER type with no comma between precision and scale. As a result, creating the table fails. Both need to produce valid SQL.

Right now getTableString formats "ctable if not exists %s (%s)" with the table name and the comma-joined columnProperties. The database would reject that immediately, since "ctable" is not a keyword. It is a plain typo, so the fix is to spell out "create table". The same kind of slip is in getColumnDefinition. The double template renders as "NUMBER (length precision)" with only a space between the two arguments. NUMBER needs them as a comma-separated pair, so the template should read "%s NUMBER (%s,%s) null". The string, boolean and int templates look well-formed and stay as they are.

I could rework how the column definitions are assembled, but the problem is only in these two literals, so I will keep the change to them. One thing to check is that callers pass a non-empty precision for double properties. If they don't, the output becomes "NUMBER (10,)", which is also invalid. That guard is worth a follow-up look. A test should check the exact getTableString output for a known set of columns, and confirm that a double column renders with a comma between length and precision.